When the main screen fragment is left before its background loads finish, the finished loads still try to update a fragment that is no longer attached, and this can crash the app. Also, a load that yields no items should not be reported as having data.

Two AsyncTasks in FragmentMain, probably loading the main list and then more pages, do their work in onPostExecute. Each one checks jsondata for null or empty and then goes on to parse and update the UI. Nothing checks whether the fragment is still attached. If the user leaves or rotates while a request is in flight, getActivity() returns null by the time onPostExecute runs, and any later call that needs a Context or the activity will fail. The simplest fix is to bail out at the top of both callbacks when getActivity() is null. Cancelling the tasks in onDestroy would also help, but it would mean tracking task references, and the guard covers the race either way.

The parsing method builds a Bundle and may leave its "state" value saying success even though dataList ends up empty. After the try/catch, I force "state" to "0" when dataList is empty, so callers treat it as having no data. A test should finish a task after the fragment has detached and check that nothing crashes. It should also check that an empty but valid response gives state "0".